A word saved from the dictionary has no media origin: no origin id and an empty origin type. That path has no test. The Leitner box must still list such a word and offer it for review like any other, without failing on the missing origin. A test should guard this.

The Leitner tests sign in with words that come from media, so the origin id and origin type are always filled. A word added from the dictionary has an origin id of 0 and an empty origin type. Probably the learning list or the review card builds a source label or a link from those fields. That code still needs a look for whether it assumes a real origin and would drop or break on such a row. I want a test that signs in with that empty origin, using a separate phone number so the data stays apart from other cases. It should pin the behaviour down.

The test opens box "1" and taps the learning card. It waits for PaginateListLeitnerFragment with exactly one row. Then it pops back and waits for LeitnerReviewFragment, where the start button is present. It starts a review and checks that the revealed card's English text reads "run". This covers both the list and the review for the origin-less word. The stub backend probably needs the originId and originType parameters on signInWith to serve that word.